The picklist panel still refers to the domain taxon type by its old fully qualified name, com.stratadata.model3.taxon.Taxon. The synonym service, the taxon picker dialog and `getTaxonCopy()` are now expected to hand back the domain taxon as `model3.Taxon`. The panel has to be brought in line with that, as several other UI classes are being. Otherwise it will not build against those services. Three features must keep working exactly as before: the preferred-term action for junior synonyms, adding taxon picks through the selection dialog, and the synonym and preferred-term tooltip.

The panel uses the domain taxon in six places, always written as com.stratadata.model3.taxon.Taxon:
- The action for a junior synonym asks `getSynonymService().getPreferredTerm` for the preferred term and calls `orElseThrow` on the result.
- `addTaxonPick` takes a domain copy of the selected taxon through `getTaxonCopy()` to seed the dialog.
- Two loops, one of them inside a deferred inner block that uses `JPanelPicklist.this.sbdb`, go through `dialog.getSelectedItems()` and map each item back to a picklist `Taxon` through `sbdb.getTaxon(t.getSpecID())`.
- The tooltip builder collects `getSynonyms` into a list and looks up the preferred term.

In every one of these spots the code depends on the domain type that those calls return. That type is now `model3.Taxon`, so each declaration has to name it.

I will keep a qualified name, `model3.Taxon`, rather than add an import. This file already uses the bare name `Taxon` for the picklist's own taxon class. That is the class whose `getSelectedTaxon()`, `getSpecID()` and `getTaxonCopy()` are called here. An import of the domain class would probably clash with it or make it ambiguous, and a reader still needs to see at each site which of the two taxa is meant. Other classes being updated in the same way, such as the match-taxa dialog, the compare table model and the taxa frame, also keep the qualified form, and matching them keeps things consistent.

Behaviour should not change at all. The tooltip joins the synonym list with `StringUtils.join`, so it relies on the domain class's `toString` being the same as before. That is worth a quick check, because the escaped HTML text would show any difference. The selected items are matched only by `getSpecID()`, so the mapping back to picklist taxa should hold. The null case in `addTaxonPick`, where no taxon is selected and the copy stays null, does not change. I still need to search the rest of the project for remaining uses of the old qualified name. That includes anything that implements `TaxonServiceListener`, since its `taxonUpdated` callback now takes `model3.Taxon`.

The first check is that the project compiles. After that, a test should pin down three things. The tooltip for a taxon under a synonymy scheme, meaning `getSynSchID()` above 0, should still list the synonyms and the preferred term as before. Choosing items in the add-taxon dialog should add the matching picklist taxa, found by spec ID. The junior-synonym action should still resolve its preferred term.